The click-and-collect fragments cast `this` or the calling activity to `LifecycleOwner` before passing them to `LiveData.observe`. The compiler flags these as redundant, unneeded casts. The warnings should go away and the code should read cleanly, with observation behavior unchanged.

In `ClickAndCollectPaymentResultFragment`, two places get `viewModel.getObservableCardNr()` and observe it with `this as LifecycleOwner` plus a one-shot `Observer<String?>`. The failure path sends `Analytics.sendOrderFailureEvent` when the card number is non-null. A fragment already is a `LifecycleOwner`, so the cast does nothing. Kotlin warns about it, and it wrongly suggests a conversion is needed. I'll pass `this` directly and drop the now-unused `LifecycleOwner` import. The gate fragment does the same thing with `callingActivity`, which is probably already typed as an activity that is a `LifecycleOwner`, so it gets the same cleanup.

I'm not switching to `viewLifecycleOwner`. That would change when observers are removed, and this task is about warnings only. The existing self-removal after the first value stays as it is. No new test is needed beyond a clean compile with no warnings. The analytics events should still fire at most once per observation.